The product detail page has gaps in its handling of bad input and failed loads. A product stored without any pictures should still open the "分享到" share dialog when Share is tapped. When a product fails to load, the page should report "商品详情加载失败，请重试", and its title button should only toast "加载失败，请重试" instead of trying to open a shop. Adding to the cart with an empty or non-numeric quantity such as "2个" should be refused with "商品数量必须大于0！", just as 0 already is, rather than misbehaving.

The cart test already checks that a quantity of 0 is refused with "商品数量必须大于0！", that the first valid add succeeds, and that a second add is refused. It never covers a quantity that is blank or not a number, a product row with no pictures, or a product id that does not exist. Other screens are getting the same kind of coverage now: shops, group-buys and gifts that fail to load should share nothing. The product detail page should follow the same pattern. I still need to check how the page parses the quantity. If it uses Integer.parseInt directly, "2个" and "" will probably throw rather than show the toast. The share path probably assumes the product has a pictures list, and the title button probably reads a shop id from a product that is still null after a failed load.

On the production side, I want the quantity parse to treat anything non-numeric, including an empty field, as invalid. It should then fall into the same branch and show the same message as 0, rather than getting its own wording. That validation has to run before the "already in the cart" check. In the test, the blank quantity is tried right after a successful add, and it must still produce the count toast, not the duplicate refusal. Share should build its content without requiring a picture. When the detail fails to load, the page should keep a failed state. The title button then checks that state, toasts "加载失败，请重试" and starts nothing.

One edge case: after the blank attempt, the stored cart row must still read "1 微辣 2 38.0 cart". That shows the refused adds wrote nothing. The failed-load case is opened through Robolectric.buildActivity with an Intent carrying goodId 99 and show set to true, so the title button is actually visible. Building the activity directly needs App.getApp() for the Intent's context.

The new test removes "pictures" from goods row 2, taps shareLayout, and waits for a dialog titled "分享到". It then builds the detail page for id 99, waits for the load-failure toast, taps the title button, and asserts both the toast text and that getNextStartedActivity is null. The existing addToCart test gains the "2个" and "" cases. I also update its description to say that empty and non-numeric counts are refused.